Several player components (the regular players, the dynamic player and the VOD player) call YouthModeManager using method names that it does not provide for checking youth mode and for showing the youth-mode tip and banned dialogs. Those calls need to resolve so youth-mode gating works in every player.

YouthModeManager already has the behaviour the players want. isYouthModeEnabled reports whether youth mode is on, showYouthModeTipDialog shows the tip only when needed and otherwise logs that no tip is required, and showBannedDialog exists. The players, though, use other names for these: isYouthMode, isYouthModeOn, showYouthModeTip and showForbidDialog. I could rename the calls at each player instead, but the callers are spread across several players. Thin public delegating methods on the manager keep the logic in one place and leave the existing names and their callers unchanged.

Each new method only forwards, so its behaviour matches the one it wraps, including the skip-and-log branch of the tip dialog. I probably need to check the player call sites to confirm the Context argument types match. A test should check that each alias returns or triggers exactly what its target does, both with youth mode on and with it off.